The hero class and its fields have names that say nothing about what they hold. Player2 uses baseX for base max HP, state for level, nextState for flag bits, and so on. Tests and game code that read them are hard to follow and easy to get wrong. The hero's fields should be named for what they mean.

The title menu tests set game.canvas.hero.state and baseX, save, and check that continuing to the map brings those values back. Going by the save record, state is really the hero's level and baseX is the base max HP. The same problem runs through the rest of the hero fields: maxX is current HP, prevState is the highest cleared floor, and nextState holds flag bits. I am renaming the class to Hero and giving each field a name that matches its meaning: level, baseMaxHp, hp, clearedFloor, flags, bonusMaxHp and the rest.

This is a rename only, so nothing should change in behaviour. The save order, the byte or int widths, and the regen-by-one logic in updateGame all stay as they are. Every user has to move together: GameCanvas, gameMIDlet's save and load and setHeroFlag, and the boss, save and title tests. There are probably other places that still need a look. In these two title tests I only swap state for level and baseX for baseMaxHp. The values 3, 4 and 77 stay, because they round-trip through the save the same way as before.